The guidelines dialog binding refers to its views by names (buttonContainer, descriptionText, titleText, buttonText, rootContainer, buttonAnimation) that no longer match the field names its parent binding class exposes. Sibling bindings, such as the banner, loader input and full-screen photo bindings, are being brought in line with their parents' field names at the same time. This binding needs to use the parent's names too so that it compiles and stays consistent. The dialog must behave exactly as before: same texts in the same views, same click target, same scaling, and the same Lottie asset and playback.

Today the constructor clears the tags on six views and then hooks up the included pager indicator from slot 6. In executeBindings the full-rebind flag 0x100 attaches clickCallback to the button container and loads "anim_btn_white_puls.lottie" into the Lottie view. The description, title and button text each go to their own text view under their own dirty masks. The alpha value is applied as scaleX and scaleY on the container behind an API 11 check. The button-visible flag drives both playOrPause and visibility on the animation view. All of these go through fields named buttonContainer, descriptionText, titleText, buttonText, rootContainer and buttonAnimation. The parent binding now declares those views as container, title, subtitle, gradientText, layout and animation, so every reference in this class has to follow.

The renaming is not one-to-one by meaning, and that is the risk. The view that shows the view model's description is called title in the parent, and the one that shows the title is called subtitle. The button label view becomes gradientText. I could keep local aliases with the old names, or pick new names by what each view shows, but either would leave this class out of step with the parent and with the sibling bindings getting the same treatment. So I will map by view identity. Each old field becomes the parent field that receives the same bindings[] slot through the super constructor call. For the container it is probably bindings[7], passed as a View, and for the animation probably bindings[3], passed as a LottieAnimationView. I still need to check the whole argument order against the parent's constructor, and the text views against the layout ids.

Nothing else in this file should move. The dirty masks (0x100, 0x141, 0x160, 0x148, 0x142, 0x144, 0x150) stay as they are. So do the asset name, the SDK check, the pager indicator setup and the final executeBindingsOn(pagerIndicator). The 0.0f scale when there is no view model also comes from code I am not changing. Any other code that reaches these views through this binding by the old names will need the same rename. A search for the old identifiers should find them.

A test should bind a view model with distinct description, title and button text, then check that each string lands in the same view it used to, that is, the same view id. It should also check that after a full rebind the click listener is on the container and the Lottie asset is set on the animation view. Setting alpha to 0.5 should halve the container's scale on both axes. Toggling button visibility should change the animation's visibility and its playing state together.